A request signed with an empty token for a login that has never had a token file gets past the token check. It should be forwarded to /app/invalidtoken like any other bad token, because a missing token file means the login has no valid token.

When InputOutputToFile cannot read a file, it logs "File not read" and returns an empty string. The token check probably compares the stored file contents with the token the request presents. For a login with no token file, that comparison becomes "" against "". So a session built with an empty token matches, and the interceptor does not forward to /app/invalidtoken. I want a failed read to give a value that no real empty token can match. The reader will return "File does not exist" instead of "". That keeps the fix in one place, where every caller reads token files, rather than adding an emptiness check at each comparison.

This changes what other callers see. In StudentSignInTest, after student-remove-token, tokenFile(loginId) now reads "File does not exist" instead of "", so that expectation needs updating. Other callers of the reader that treat "" as "missing" still need a look. In CoreJobsTest, a test should sign /admin-list-users with a new Session for a unique "nobody" login and an empty token, and assert that the request is forwarded to /app/invalidtoken.